The import and product screens still take the old PosApi client. Other screens in the same flow are moving to the newer NextPosApi client, so ProductSaveCallback no longer fits with the code that builds it. The product save callback should work against the new client, so that saving an imported product goes through the same API as the rest of the screen.

ProductSaveCallback holds an ImportScreenState, an app.cloud.PosApi, the Product, a q2.y_2 navigation object and twelve w0.V_2 states. It receives all of them through its constructor and stores them as public final fields. Its callers are moving to app.cloud.NextPosApi: ImportScreen now keeps a NextPosApi in its api field, SearchResultsContent and EmailSendAction do too, and ItemActionHandler, ServiceListBuilder and StockTransferSheet keep one in their repository and callbackHolder fields. Some of those callers imported PosApi from the api package and others from app.cloud, so both imports go. ImportScreen probably passes its api field straight into this callback, so the field type and constructor parameter here must change too, or the code will not compile.

I could keep the old PosApi field and adapt it somewhere, but that would leave two clients in one flow. A plain type swap in the import, the field and the constructor is enough. The field name api stays the same, and the other constructor parameters keep their order. I still need to check that every method invoke() calls on api exists on NextPosApi with the same signature and return type, since that body is not part of this edit. A test should save a product through the callback with a NextPosApi and confirm the same request and navigation happen as before.